The template play screen is broken. Every view field in the fragment is bound to the navigation bar's ID, so the pager, the title, subtitle, model, color and modify labels, and the select button all resolve to the wrong view. The screen can crash or fail to show and drive its controls. Each field needs to bind to its own view.

Right now every @BindView in TemplatePlayFragment uses R.id.template_play_nv. Only mNavigationBar should have that ID. The same ID is also on mViewPager, the five TextViews (mTitleTv, mSubTitleTv, mModelTv, mColorlTv, mModifyTv) and mSelectBtn. This looks like a copy-paste slip. When binding runs, each of those fields tries to take the NavigationBar and cast it to ViewPager, TextView or Button. That probably throws a class cast error at bind time. At best, nothing the fragment sets on those fields reaches the screen.

The fix is to point each field at its own layout ID: template_player_viewpager, template_player_title_tv, template_player_subtitle_tv, template_player_model_tv, template_player_color_tv, template_player_modify_tv and template_player_select_btn. mNavigationBar keeps template_play_nv. I still need to check that the fragment's layout XML declares these exact IDs with matching view types. If an ID is missing, the build fails or the binding is required and throws. A test should inflate the fragment and check that each field is non-null and is a distinct view of the expected type.